Key handling in the GUI code compares keys against bare LWJGL numbers such as 1, 14 and 28, with comments explaining what each one means. The numbers are hard to read and easy to get wrong. The checks should name the keys they mean, and key behaviour must not change.

GuiScreen.keyTyped now treats key 14 as Backspace, which returns to parentScreen, and key 1 as Escape, which closes the screen. The input loop checks eventKey == 0 with Character.isDefined to spot typed text with no key code. Those meanings live only in comments or in my head. The same literals show up in the subclasses' Escape and Enter guards and in the GameSettings default bindings. I'll switch each literal to the matching org.lwjgl.input.Keyboard constant: KEY_BACK, KEY_ESCAPE and KEY_NONE here. Then the inline comments can go.

This is a naming change and nothing more. Each constant has to equal the number it replaces, or behaviour changes without any error. The easy ones to get wrong are the bindings, for example 57 for space and 53 for slash. GuiScreen already reads Keyboard.getEventKeyState, so the import is probably already there. GuiConnectToIP, GuiAddServer and GameSettings need the import added. Other files that compare raw codes still need checking. A test can assert Backspace goes to the parent, Escape goes to null, and a key-code-0 character still reaches keyTyped.